The form code turns LiveData form state into flows by calling an unclearly named helper, `kotlinx.coroutines.c0_2.c`. Readers cannot tell what that call does. The vaccination and appointment forms should use the standard, recognisable LiveData-to-Flow conversion, and how the combined validity and state flows behave should stay the same.

In VaccinationFormState, the phone and e-mail states are turned into `phoneFlow` and `emailFlow` through `c0_2.c`. Those flows then feed the overall validity together with both format validators. The helper's name says nothing, and it sits oddly under `kotlinx.coroutines` even though it takes LiveData. I plan to switch to `FlowLiveDataConversions.asFlow` from androidx.lifecycle, which expresses the same intent. The Kotlin call sites can use the `asFlow()` extension. The Java files have to call the static `FlowLiveDataConversions` form and update their imports. TerminFormularzViewModel needs the same edit for all thirteen values it passes to `selectedTerminFlow`. It is easy to miss one there, and the comment warns that a missing field would not reach the combined state.

I still need to confirm that `c0_2.c` really behaves like `asFlow`. That covers emitting the current value on collection and conflating updates. `CollectStateCoroutine` uses `drop(1)` to skip the current value, so it depends on that initial emission. A test should show that the combined validity and form state flows emit the current values first and then follow later changes. It should also show that the location-mode collector ignores the initial value.